When the liked reports list is empty, the empty-state screen shows its text in the wrong places. The subtitle sits where the heading belongs and the heading sits underneath it. The title and subtitle should appear in their intended positions so the empty state reads correctly.

In LikedReportFragment's empty branch, the code makes contentLayout visible and sets the image to Drawables.LIKED_EMPTY_ICON. It then assigns ResourceIds.LIKED_EMPTY_TITLE to binding.subtitleText and ResourceIds.LIKED_EMPTY_SUBTITLE to binding.titleText. The two strings are crossed, so the heading-styled view shows the subtitle copy and the reverse. The button text and onCreateReportClick wiring are correct and stay as they are.

The fix is to pair each resource with its matching view. I could swap the string values in the resources instead, but that would leave misleading names, and any other use of those IDs would break. Correcting the assignments in this one spot keeps the names honest. A test, probably a fragment or UI test, should drive the empty state and check that titleText shows the LIKED_EMPTY_TITLE string and subtitleText shows LIKED_EMPTY_SUBTITLE.